The profile screen's visitor entry (tv_visitor) has no test coverage for where it takes the user. A VIP member should land on the visitor list, and a non-VIP user should be sent to VIP recharge. Without a test, this gating could silently regress.

ProfileTest already drives the "me" screen in two scenarios. One renders a king badge (iv_king visible), so that user is presumably VIP. The other checks copying the user id to the clipboard and opening SetUserInfoActivity from layout_info, and its user is probably not VIP. Neither scenario taps tv_visitor, so the branch that decides between VisitorActivity and VipRechargeActivity is not exercised.

I don't want a new test with its own server setup. It is cleaner to add the tap to each existing scenario, where the VIP state is already arranged. I use the existing click helper and next(main) to read the component class name of the intent that gets started. In the VIP flow the tap goes right after the header assertions and before the grid scrolling. In the non-VIP flow it goes before the layout_info tap. That way next(main) in each flow still picks up the intent that flow expects and not one left over from the visitor tap. The test should pin down only the destination class per VIP state.